On the picture screen, touching the image to pick a colour is unreliable. Touches in parts of the picture can be ignored, a touch exactly on the right or bottom edge is accepted as inside, and touching before any image is loaded can crash. Touches should be judged against the visible image area.

On ACTION_DOWN and ACTION_MOVE, the handler rejects a touch when its coordinates fall outside zero to bitmap.getWidth() and zero to bitmap.getHeight(). Returning false there ends the gesture. The event coordinates are in view space, while the bitmap has its own size. MyImageView now scales to the screen width and keeps the image's shape, so a wide image comes out 320 by 240. The preview view can differ from that, so comparing view coordinates with bitmap dimensions can wrongly reject touches. The test touches at seven-eighths of the view's size. The comparison is also inclusive: x equal to the width passes, though that is one past the last pixel. If no bitmap has been loaded, dereferencing it throws.

I plan to reject the touch when bitmap is null. Otherwise I reject it when it lies outside zero to view.getWidth() and view.getHeight(), using >= so the far edges are excluded. How the accepted point maps to a bitmap pixel further down still needs a look, so that a view-space coordinate cannot index past the bitmap. A test should check that a touch at seven-eighths of the view reports the blue of the lower-right quarter. It should also cover a touch with no image loaded and a touch exactly at the view's width.